The library's `ModuleAdapter` is imported under the alias `PdfImageAdapter` in many screens, including the OCR type popup, language dialogs and page lists. None of these show PDF images, so the alias misleads readers. Use the real class name everywhere so the code says what it uses.

In `RecordOcrTypePop`, the tag list gets a `FlexboxLayoutManager` and an adapter built as `PdfImageAdapter(adapter)`. That name is only an import alias for `com.hello7890.adapter.ModuleAdapter`. The same alias appears in the language selection dialog, the pages fragment, the move-to-folder fragment, the PDF size dialog and the preview fragment. Most of those lists have nothing to do with PDF images. The alias probably spread by copy-paste, and it now hides which generic adapter is really used. The fix is to import `ModuleAdapter` under its own name and call it directly. Renaming the alias to something else would still leave readers guessing.

The behaviour stays the same, since the alias and the class are the same type. Each file that imports it this way can change on its own. Before the alias goes, I still need to grep for any file still using it, or any local class named `PdfImageAdapter` that could clash. No new test is needed. A successful compile and the existing UI tests showing the lists still bind are enough.